AdMob native ads lose track of their state across reloads. When several native full-screen slots are loaded, only the first one is ever offered, so the other loaded ads sit unused. After a full-screen native slot is shown and reloaded, the new ad's first impression is ignored because the slot still carries the "opened" state from the previous ad. For native overflow slots, a click on a freshly loaded ad is not recorded on the slot, while a click on the stale ad can be. Each loaded ad should be offered, counted and tracked on its own.

In the native full-screen path, the loop that gathers loaded slots from nativeFullAds adds the first loaded slot to nss and then breaks. Every later loaded slot is skipped, even though the loop that follows walks config.nativeFullGroups and probably expects to choose among all loaded slots. Dropping the break lets every loaded slot be collected. That loop still needs a look to confirm it handles more than one entry correctly.

The impression callback for the full-screen alternative uses slot.opened so that only the first impression counts. After that the slot is marked not loaded and requested again. The success handler resets loaded, loading, seq and unifiedAd, but it leaves opened as it was. As a result, the next ad loaded into that slot already looks opened and its impression is swallowed. Setting opened to false when a new ad arrives ties the flag to each loaded ad instead of to the slot's whole lifetime. I also want the comment to say "each loaded ad".

In the native overflow request, onAdOpened guards with slot.nativeAd == unifiedAd, where unifiedAd is the value of slot.nativeAd at the moment the request starts. Once the load succeeds, slot.nativeAd becomes the new ad, so the guard fails exactly for the ad this request produced. It only passes for the ad the slot held before. The comparison needs the ad that this request loaded. That object exists only inside the load callback, so the anonymous listener needs a mutable holder it shares with onAdOpened. A one-element array that the load callback fills does this without adding fields to the slot. If the slot has since moved on to another request's ad, the guard still refuses, which is the intent.

The Facebook manager has the same kind of problem: per-request flags are captured by listeners created only once, and a shown flag is reset on every request. It is being fixed alongside. Tests should pin down three things. First, two loaded full-screen slots are both collected. Second, a reloaded full-screen slot logs one impression per loaded ad. Third, opening a freshly loaded overflow ad marks the slot opened.